Push data messages that carry no notification are currently never handed to the web page. The page can register a data-notification listener through JeeneeAndroid.setDataNotificationListener. A data message should reach that listener when it exists. If the page has not registered one yet, the message should be held and delivered once it does, so no data is lost while the app is starting up.

Right now NotificationDisplay can tell whether a message asks for no UI, through wantsNoUi, and it can show a notification. It has no path that passes a data message's payload to the page. The page's listener may not be set when the message arrives, for example during a cold start or before the script has loaded. So I need a place where messages can wait. DownloadQueueHolder already holds a shared lock, a payload slot and a queue. I'll reuse it rather than add another singleton. Under that lock, if a listener is present in payload (a DeferredCallback), I deliver message.getData() directly. Otherwise I append it to the queue, which I treat as an ArrayDeque of maps. The registration side presumably drains that queue under the same lock. I still need to check that it does, so nothing is delivered twice or out of order. The caller in the messaging service also has to route messages without a notification here.

A test should pin down a few things. A data-only message shows no notification. After the bridge's setDataNotificationListener is called, the queued data reaches the page.